Several small runnable, consumer and callable classes in the quiz app are cluttered with throwaway local variables. They copy fields into same-named locals, give the shared view factory or database helper short-lived aliases, and carry a boolean flag declared at the top of a large switch that only one branch ever uses. The clutter makes `ActionTask.run` and its neighbours harder to read and review. I want these classes to read plainly, using the activity's members directly. Every screen, dialog, menu and query must behave exactly as it does now.

`ActionTask.run` begins by copying `this.kind` and `this.target` into locals of the same name. It also declares `enabled = true`, and a comment explains that only case 11 clears it, when there is no session, so the feedback menu item is disabled. Further down the same pattern repeats. The settings dialogs hold `activity.viewFactory` in a `ThemeViewFactory` local just to call `createTextView` and read `mutedColor`. Case 4 pulls `activity.database` into an `SQLiteOpenHelper` local before running the category query. Case 6 stores `activity.config` in a `PracticeSettings` local, and case 14 does the same with `activity.repo.loadFilter()`. None of these locals does any work beyond an extra name to follow.

The fix is to inline all of them. The shadowing copies of `kind` and `target` at the top of `run` can go, so the switch reads the fields directly. I expect `kind` and `target` are set once at construction, but that needs a check. The flag becomes `feedbackItem.setEnabled(activity.session != null)` at the point of use, which gives the same result. The old code set the flag to false exactly when `session == null` and otherwise left it true. The view factory aliases become direct `activity.viewFactory` calls. The database alias becomes `activity.database.getReadableDatabase()` inside the try-with-resources, so the cursor is still closed the same way. Once that alias is gone, the `SQLiteOpenHelper` import is unused and has to be deleted. In the "其他条件" dialog, the builder local is named `title`, which is misleading, so I rename it `builder`.

One spot needs a real check. That dialog's `ScrollView` is built with `activity.viewFactory.activity` as its context. I want to pass `activity` directly, as the neighbouring `EditText` already does. That only holds if the factory's `activity` field is the same `MainActivity`, so I need to confirm how the factory is constructed before relying on it. I prefer this over keeping the roundabout path because the rest of the dialog already uses the activity as its context.

I could keep the locals and only rename them better, but that keeps the noise and adds nothing. A helper for "muted label" text views is also tempting. That would be a new abstraction, though, and this job is purely about removing clutter, so I leave the call shapes as they are.

The same pattern exists elsewhere and should go in the same pass. `QueryCallable` aliases the database in its count branch and re-shadows `query` and `activity` in the default branch, so its `SQLiteOpenHelper` import also goes. `UiUpdater` shadows `activity` and aliases the view factory twice. `StateConsumer` aliases the view factory for the "没有匹配的题目" label. `RestoreTask` copies `activity` to `a` and `stamp` into a local. In `RestoreTask` the early-return guard on generation, `shouldAutoAdvance` and the session token must keep the same order and short-circuiting. The `session.token` access only runs if the earlier checks pass.

Tests should pin down that nothing changes. The feedback menu item is disabled when `session` is null and enabled otherwise. Case 6 queries with the in-memory `config`. Case 14 does nothing while `busy` and otherwise uses the reloaded filter. The category query still returns distinct, non-empty, non-deleted categories in sorted order. The "其他条件" dialog still scrolls and applies its settings. `RestoreTask` still skips advancing when the generation or session token has moved on.